The data-source factories, EmploymentDataSource_Factory among them, are typed against the project's own InstanceProvider interface. The rest of the dependency graph expects standard javax.inject providers and Dagger factory types. That leaves these factories as a bespoke island. Callers cannot hand them ordinary providers, and the graph cannot treat them as regular factories. They should speak the standard injection types so they fit in without adapters.

Today EmploymentDataSource_Factory implements InstanceProvider<EmploymentDataSource> and stores InstanceProvider references for EmploymentApiService and CrashLogger. Its constructor and static create() accept those same types. As the class comment says, it holds providers rather than values, so nothing is resolved until get() runs. That laziness is the property I must keep. The mismatch is purely at the type level: anything wired with javax.inject.Provider has to be wrapped before it can be passed in. I'll switch the class to implement dagger.internal.Factory<EmploymentDataSource>, and retype the fields and parameters of the constructor and create() to javax.inject.Provider. I'll leave get() untouched, so it still reads both providers only on demand. Factory extends Provider, so anything that takes this factory as a provider should still accept it.

I could keep InstanceProvider and add adapters, but that spreads glue everywhere. Retyping directly is simpler and matches how the graph is built. The same edit applies to the sibling factories for Inap, Marine, RCP, Rolece and Photo, plus any other InstanceProvider users. Those still need a look, and so does whether InstanceProvider can then go away. A test should build the factory from plain Providers and confirm get() returns a new instance each call. It should also confirm neither provider is called before get().